Calling getNatureType on a Client with nature "ETAGE" overwrites the stored nature with "sur". After that, getIconBackground no longer recognises it as ETAGE, and the client gets the default background. The getter should return the short form without altering the client's state.

Today getNatureType reassigns the nature field. It becomes "sur" when the upper-cased value equals "ETAGE" and "rea" when it equals "REA", and then the method returns the field. Any other nature is returned unchanged. According to the existing comment, getIconBackground compares the upper-cased nature, so "rea" still matches REA. "sur" does not match ETAGE, though, so one call to this getter quietly changes which icon background an ETAGE client shows. The cause is the side effect in a method that reads as a plain getter.

The fix is to return the literal in each branch and leave nature alone. A null nature still throws on toUpperCase, and I leave that as is. The doc comment needs rewriting to match. A test should build a Client with nature "Etage" or "ETAGE" and check that getNatureType returns "sur" while the nature field keeps its original value. It should also check that "REA" gives "rea" and that other values pass through unchanged. Callers that relied on the mutation probably need a look.